Our view-inflation interceptors, including the localizing one, are written against the in-house app.inflater classes. We want them to run on the ViewPump library's interceptor API instead. Their behaviour must stay the same: localized text and images on inflated views, Arabic text fixes, and styling.

LocalizedViewInflater implements Interceptor2 from app.inflater. It reads the request as the property chain.request and proceeds with it. It then reads the resulting view with its context and attrs, changes the view, and rebuilds the result through InflateResult.Builder(result) with a mutable view field. ViewPump's Interceptor has the same shape, but its API differs. Request is a function, chain.request(). Chain is nested as Interceptor.Chain. Results are copied with result.toBuilder() and a fluent view(...) setter. I can alias Interceptor as Interceptor2 in the imports, so the class declaration and signature do not change. The body only needs those three call-site changes.

ViewImageFactory and StyledViewFactory need the same treatment. StyledViewFactory keeps its InflationResult and InflationChain aliases. Registering the interceptors with ViewPump, and the dependency, probably live elsewhere and still need a look. The view can still be null, so the existing null checks stay. A test should confirm that an inflated TextView still ends up with localized text and the same view instance.